Every text field in the Digilocker form shows a red "Invalid" label beside it, and that label never changes. Even after a user types a valid value, it still says "Invalid", which is misleading. The label should clear once the field's value validates and show again whenever it does not.

Right now each form field gets a panel holding a heading, a text field built by newTextField(formField.getKey()), and a red status label. That label is created with the text "Invalid" and placed at x 390, over the right end of the field. Nothing ever updates it, so it is a fixed warning whatever the user enters. The comment beside it even says nothing changes its text.

I'll keep a reference to the text field instead of passing it straight into panel.add. Then I'll attach a focus listener that, on focus loss, runs valuesDocumentModel.validate on the field's text and its key. A null result clears the label, and anything else sets it back to "Invalid". I'm assuming null means the value is valid, which I still need to confirm in validate. I'm choosing focus loss over a document listener so the label doesn't flicker while the user is typing. Until the user leaves a field it still shows "Invalid", and that needs to stay true. I'll update the comment to match. A test should pin down that the label clears after a valid value loses focus, and that it comes back after the value is changed to something invalid.